The bull-picker widget and its package carry an unclear name, TelteRen, that says nothing about what they do. Every dialog and test that embeds the widget has to use that name. It should get a name that plainly describes a bull picker, so the code is easier to read and find, with no change in behaviour.

The telteRen package holds the bull-picking pieces. TelteRen is a JPanel that wraps a SuggestBoxTouro with an edit button, which opens DialogTelteRen, and a lock button. The package also has ComboBoxTelteRen, DialogSimilarBulls and a few helper classes. The name is unclear to anyone reading DialogSalvarVaca, DialogSalvarIa or DialogEstoqueSemen, where fields like lsPai, lsAvo and lsBisavo are typed as TelteRen. The package already sits next to names like technician.ListTechnicians, so I'm renaming the package to listBulls and the class to ListBulls to match. Keeping the old name with just a comment would leave the confusion at every use site.

This is a pure rename. The constructors taking nothing, a space int and a Touro stay the same, and so do setTouro and getSgTouro. Every import, field type, constructor call, cast and comment has to change, and that includes other classes in the package and outside users of DialogSimilarBulls. The widget tests look the panel up by name and cast it (for example "sire.touro" and "lsTouro"), so they need the new type too. Anything that refers to the class by string or reflection still needs a search. The tests should keep passing unchanged apart from the type.